The one-pole non-inverting highpass stage is hard to read and review. A private helper has a generic name even though it only sets up the gain divider. The resistor-series index is named as if the series were always E12, although any series can be passed in. A variable named like a nominal capacitance actually holds the target R·C product. The value of 2π is written out as a long decimal literal in several places. I want these parts to say what they mean, while every computed component value and response stays exactly the same.

The stage's design routine first calls a private helper, computeOpt, and then searches for the best R1/C1 pair. The helper sets R2/R3 to the unity-gain marker (R2 = -1, R3 = 0) and, when gain > 1, works out the divider. Its name says none of that, and a comment in the caller already has to explain that the divider is settled before the R1/C1 search. Renaming it computeDivider makes the comment and the call agree. The method is private, so only calls inside this class have to follow the rename.

In the search loop, the index into rRng is called e12. The loop takes whatever series the caller hands in and wraps with rRng.length, not with a fixed 12. So the name suggests a limit that the code does not have. I am renaming it to a plain index. The loop keeps its current behaviour: an insertion point at or past the end of the series wraps to entry 0 and multiplies inc by 10, and the walk stops once resNom reaches baseR*10. In the same routine, capNom is 1/(2π·bandwidthFactor·coefC·coefA). It is divided by a resistance to get a capacitor value, and each candidate is scored against it by |v0*C − capNom|. That makes it a time constant, not a capacitance. rcProduct says this directly. In findComponent, the locals capNom and capEsr are only copies of C1 and C1e used for one return, so I will pass C1 and C1e straight in and drop the misleading name there as well.

The literal 6.283185307179586 appears in computeDivider, in the design search, in both the R1 and C1 branches of the parameter setter, in the input-impedance omega, and in getReferenceFreq. I want to replace it with 2*Math.PI instead of adding a named constant to the class. The expression is the usual way to write it and adds nothing to the class surface.

The main risk is floating-point drift. Multiplying Math.PI by 2 is exact in binary, and the resulting double is the same value the literal stands for. So the change is safe only if each new expression is evaluated in the same order as before. Where the literal followed another factor in a product, as in R1 = 1/(bandwidthFactor*coefC*…*cNom) and in omega = frequency*…, I have to wrap 2*Math.PI in parentheses. Without them, Java's left-to-right evaluation would multiply the left operand by 2 first and then by π, which can round differently in the last bit. Where the literal came first, as in rcProduct, the setter branches, and getReferenceFreq, the bare 2*Math.PI*… evaluates in the same order as before. With that care, R1, C1, rcProduct and the reference frequency come out bit-identical.

Nothing outside the class needs to change, because all the renamed names are private or local. The strict < comparison still keeps the first pair that reaches the smallest RC error, and the loop still relies on nearestNeighbours reporting at least one capacitor. I am leaving that assumption alone.

A test should run the design routine with a few series and several gain values, including the unity-gain case, and check that R1, R1e, C1, C1e, R2 and R3 are exactly equal to the values from the current code. It should do the same for getReferenceFreq, for the input impedance at a handful of frequencies, and for the setter's "R1" and "C1" paths. The series-wrap branch, where the insertion point lands past the last entry, is worth covering on its own.